The transparency grid behind the cutout preview looks wrong. Instead of a proper checkerboard, only cells where both row and column are even get the first colour, so most of the background is the second colour. The cutout rendering also intermittently masks the grid or preview, or draws them oddly. The background should be a true alternating checkerboard, and the masked cutout should render reliably without disturbing the rest of the view.

The grid loop in onDraw picks firstColor only when `y % 2 == 0` and `x % 2 == 0`. That lights up one cell in every two-by-two block and paints the other three with secondColor, which is not a checkerboard. Testing `(x + y) % 2 == 0` alternates along each row and each column, which is the pattern I want.

The second problem is in the background task that builds the cutout. doInBackground draws paintBitmap with the view's shared `paint` after setting a DST_IN xfermode, then clears it with `setXfermode(null)`. onDraw uses that same paint on the main thread. While the worker has the mode set, a frame drawn on the main thread can pick up the mask, and the two threads can interleave on colour and other state as well. Resetting the mode afterwards does not close that window. I am giving the task its own local anti-aliased Paint instead of adding synchronization, since the two threads need not share that paint. I am keeping the reset of the xfermode so later draws in the task with the local paint are not masked, and I am rewording the comment because it no longer talks about sharing with onDraw. To test this, check the grid colour at cells (0,0), (1,0), (0,1) and (1,1).